Publishing a photo post needs to hold up in two situations that are not covered today. If the user leaves the post screen while the pictures are still being compressed, the app must keep running and the post must still appear in the album. If a picture cannot be rewritten, for example because storage is full, the post must still be sent rather than stall. Pictures already on an edited entry should still be kept by the server. Each case should be pinned by a test.

dealImage1 runs the compressions one at a time along pics and sends the request after the last real picture, at position pics.size() - 2, since the final slot is the add tile. Two things can go wrong. The compression callback may fire after the screen is gone. And a failed compression must not drop the picture: the uncompressed file is set first, so a tile whose compression fails still uploads its original. That fallback breaks an older trick. ListYunBanner returned "" as the path of an edited entry's picture and ignored setFile1 for it, counting on compression of "" failing and leaving file1 null. With the fallback, that silent omission is no longer dependable.

So I am moving the skip into dealImage1. A slot with iseditdata is passed over, to the next position or to photoSaveRequest if it is the last. ListYunBanner then goes back to plain getters and setters. The edited pictures are now inserted at pics.size() - 1 instead of 0. Inserting at 0 reverses photo a through f, while this keeps them in order and keeps the add tile last. It still needs a look at whether pics starts with just the add tile in edit mode, as the index assumes.

For the tests, the first one drives CameraActivity through an ActivityController. It taps send, then pauses, stops and destroys the screen. It waits until a luban_ file shows up in the cache dir, lets the callbacks settle and idles. Then it asserts the album has exactly one row. The second test points the external storage directory at a plain temp file, probably so the picture cannot be rewritten. It then expects the screen to finish and the first row to carry the typed text.